When an order-detail request fails on the technician order details screen, nothing happens. The user gets no feedback. Tapping the phone row or the status header afterwards can crash the app, because the detail data was never loaded. The failure should be reported to the user, the screen should close, and those taps should not crash.

Today the request callback's onError is empty. A failed load leaves the activity open with bean_xq still null. The onClick handler for linear_phone calls bean_xq.getYkgwsjhm() directly. The text_ztmc branch toggles open and linearOpen and, per its comment, rebuilds the header from getZtmc. Both branches probably dereference bean_xq, so a tap after a failed or still-pending load throws a NullPointerException.

I'll make onError call showToast("加载失败") and then finish(), so the user knows why the page goes away. That alone doesn't cover clicks that arrive before the success callback sets bean_xq. So I'll also add a null check on bean_xq that breaks out of the switch at the start of both branches. A test should simulate onError and check that the toast shows and the activity finishes. It should also tap both views before data arrives and check there is no crash, and that open stays unchanged.